The battery service miscounts and misbehaves in three ways. After a restart it counts the time the service was not running, because the screen interval restored from the saved file is treated as ongoing. Screen and power events and the background saving thread update the same totals at once, so updates can be lost. The notification thread spins with no pause when a pass fails, and it keeps running after the service is destroyed. Totals should cover only time the service actually ran, should never lose updates, and the notification loop should pause and stop cleanly.

In onCreate the current order is wrong. It opens the interval for the current screen state first, setting on_time and on_percent (or off_time and off_percent, plus pin_time when charging). Only after that does it zero the totals and call load_data. load_data restores the saved interval markers along with the totals, so the interval that was just opened is overwritten by the one from the file. The first screen-off or saving pass then measures from the saved on_time. That folds the whole gap while the service was down into screenon_time and screenon_drain. I'll move the zeroing and load_data ahead of the interval setup, so the loaded totals survive but the interval starts at the moment the service starts. The existing test that restores saved data currently expects 160 and 4 for the screen-on figures. It should now expect the saved 100 and 3, with the other fields unchanged.

Second, the totals are plain fields touched from two places. rv1 and rv2 run on the main thread, and the saving thread's loop runs separately. That loop reads on_time, adds to screenon_time and screenon_drain, and writes the file. A SCREEN_OFF or power event landing in the middle can be overwritten or double-counted. I'll put each receiver's whole body, and the saving loop's update-and-write block, under synchronized on BatteryService.this. One coarse lock is enough because the work inside is short. Making the fields volatile would not help, since the problem is compound read-modify-write sequences, not visibility. The sleep in the saving loop has to stay outside the lock so the receivers are never blocked for long.

Inside the lock, rv1 calls save_data and load_data_after_charging, and on a reset it stops and restarts the service. I need to check that save_data does not wait on the saving thread while holding the lock. Java monitors are reentrant, so calls from the same thread are fine. A join on a thread that is waiting for the same monitor would deadlock, so I'll look at save_data before settling on this.

Third, the notification thread calls Thread.sleep(5000) inside the same try that builds the notification. If anything throws earlier, for example reading the current when the node holds a non-numeric value, the sleep is skipped and the loop runs again at once. The interrupt handler only prints the stack trace, so nt.interrupt() in start_notification merely cuts the sleep short and the old thread keeps going next to the new one. I'll move the sleep after the try/catch so every pass waits, whether it succeeded or not. On InterruptedException the thread will return, which makes interrupt mean "stop". The comment in start_notification should be updated to say that.

onDestroy clears battery_monitor and unregisters the receivers, but it leaves the notification thread and the notification alive. I'll call stop_notification and then interrupt nt, guarding against null because a service that never showed a notification has no thread. I should confirm that stop_notification is safe to call when no notification was ever started.

For tests, the restore test pins the onCreate ordering through the saved fields. A new test should set the current_now node to an unreadable value, start with the notification always on, wait about a second, and assert the pass counter (check) has advanced at most twice. Without the fix, a failing pass that skips the sleep would push that count much higher in the same time.